The music-extraction presenter no longer matches the audio module's current contracts. The environment is now reached through its host, the database and its DAOs use new accessors, the view and presenter interfaces use new callback names, and the extractor's entry point has been renamed. Separately, picking a video for extraction sends the wrong value: the event carries the gallery item's media id where the presenter reads a duration. I want the presenter moved onto the current APIs with the same behaviour for loading, deleting and extracting, and I want extraction to get the real video duration.

Today the presenter reaches the audio environment through `AudioEnvironment.session()`, for its persisted "ExtractMusicDialog"/"shown" flag and for clearing a cache when extraction starts. It gets the database through `LVDatabase.database()` and its `musicDao()`/`extractDao()`. It reports back with `onMusicRemoved`, `onMusicAdded` and `showEmpty`, and it calls `MusicExtractor.extract`. The audio module has moved to `AudioEnvironment.host`, `LVDatabase.getInstance()` with `getMusicDao()` and `selectedMusicDao()`, and `MusicExtractor.extractMusic`. MusicExtractor and MusicCoverHelper are being moved onto these as well. This presenter is still on the old names, so it has to follow.

The interface methods get renamed too. `loadMusicList` becomes `load`, `onAttachedToWindow` becomes `onExtractClicked`, `onDetachedFromWindow` becomes `release`, and `deleteMusic` becomes `onDeleteMusic`. On the view side, `onItemChanged(index)`, `onLoadComplete()` and `onResolveFailed()` take over from the old callbacks. I'm keeping the bodies as they are. Loading reads every music row on IO, then clears and refills the list on Main, so an empty DAO result still empties it. Deleting removes the row from both DAOs and the file on IO. Back on Main it looks the item up by id, reads its index before removing it, and passes that index to the view. If the item is already gone, the view gets no callback. Extraction puts each result at index 0 with one callback per item, and an empty result goes to the failure callback. Where extraction starts, the old cache clear is replaced by `getAudioProcessor().initialize(context)`, the processor MusicExtractor is moving to. `release` still cancels the scope, so pending work never reaches a dead view. Its log string still says "onDetachFromWindow". The comment about re-registering still names `onAttachedToWindow`, so that needs a look.

The real defect is in the gallery preview. For biz type 3 it posts `VideoSelectEvent(path, item.getMediaId())`, while the listener here passes `event.duration` to the extractor as the video length. So extraction, and the "video len" log line, probably get a media id instead of a duration. Fixing the event at the source with `item.duration` is cleaner than having the presenter look the duration up from an id. I'll update that comment to match.

Other pieces have to move with this. The presenter and view interfaces need the new method names. Every implementer and caller of those interfaces needs updating, and I still need to check each call site. The `LVDatabase`, `AudioEnvironment.host` and `VideoSelectEvent` definitions must expose exactly what is used here. `extractDao` becoming `selectedMusicDao` should point at the same table, so deletes still clean both places. That needs a check.

Tests should check these points:
- Deleting an item that is in the list calls `onItemChanged` with its former index.
- Deleting an item that is missing makes no call.
- An empty extraction result calls `onResolveFailed`.
- A batch of N results gives N `onLoadComplete` calls and the results sit at the head in reverse order.
- `load` with an empty DAO clears the list.
- The extractor receives the duration that the gallery posted.